The payment success summary handler wires up its Rx subscriptions through methods with unclear one-letter names, `g` and `b`. It also stores the results in variables typed as RxJava's internal `LambdaObserver` class. That makes the code hard to read and ties it to a class outside RxJava's public API. The same cleanup is going on in other fragments. I want this handler to read as ordinary RxJava, using the public subscribe/add calls and the public `Disposable` type, with no change in behaviour.

Right now the handler subscribes to `paymentSummaryStream` via `g` with a `LambdaConsumer(1, …)`. It keeps the result as an `io.reactivex.rxjava3.internal.observers.LambdaObserver` and passes it to the fragment's `compositeDisposable` through `b`. The outcome stream follows the same pattern with `LambdaConsumer(3, …)`, but its subscription goes into the view model's `compositeDisposable`. The comment stresses that these two have different owners.

I'll switch both subscriptions to `subscribe`, type the results as `io.reactivex.rxjava3.disposables.Disposable`, and use `add` on the fragment's composite. The public interface is what `CompositeDisposable` accepts anyway, and the code shouldn't depend on an internal package. I don't add a helper or change how the handlers are built, because the aim is readability without any change in behaviour. I probably need to confirm that `LambdaConsumer` satisfies the `Consumer` overload of `subscribe`.

The riskiest part is ownership. The summary subscription must stay in the fragment's composite and the outcome subscription in the view model's. I must not fold them together while editing, since that would change what gets torn down on a fragment teardown. Ordering stays as it is, and `setButtonLoading(true)` still runs after the subscriptions. The loading-stream subscription and the view-model add still go through `g`/`b`, so they need a look in a follow-up pass.

A test should check that each composite gains exactly its expected subscriptions. It should also check that disposing the fragment's composite leaves the outcome subscription alive.